On the "my" tab, tapping the entry that branches on user category can send the user to the wrong screen. If the user-category request has not returned yet, or it failed, the category is still empty, so the tap falls through to the general transport list. It should not navigate on a guess; it should fetch the category first.

Separately, leaving the tab while its requests are in flight can crash the app. Their callbacks still fire after the fragment's views are torn down. Pending work should stop when the view goes away.

Today ThreeFragment starts several OkHttpUtils posts for user info, balance, news and order number, all tagged with mContext, the host activity. Nothing cancels them when the fragment's view is destroyed. onDestroyView only calls unbinder.unbind(), and EventBus is unregistered later, in onDestroy. A response that arrives after the view is gone runs its StringCallback against unbound ButterKnife views. An EventBus event can do the same, because the fragment stays subscribed between onDestroyView and onDestroy. That window is probably where the crashes come from.

My fix is to tag these requests with the fragment itself and cancel that tag in onDestroyView. In the same place I unregister EventBus, and only then unbind. Cancelling by mContext would also kill requests belonging to the activity or to sibling fragments, so the fragment instance is the right tag. I still need to confirm that registration happens in onCreateView or a matching view-lifecycle hook. Otherwise moving the unregister would leave a re-created view without a subscription. I also need to check how getCode's own request is tagged, since its callback writes ucType too.

For navigation, the click handler checks the known category strings and otherwise opens TransportListActivity. An empty ucType cannot be told apart from "no special category". I'll add a flag that is set once getCode gets a response past UtilBox.isLogout, whatever the resultCode. A server answer with no special category is then treated as loaded. When the flag is false, the tap calls getCode() again instead of navigating.

Edge cases: if getCode errors out, the flag stays false and each tap retries, which is what I want. Rapid taps can queue duplicate requests, and that is harmless. The user taps again once the category arrives. A test should check three things. A tap before the category response does not open the transport list and does trigger a fetch. After a response with a non-special category, the tap opens TransportListActivity. Destroying the view with requests pending causes no callback to touch views.